Many test classes borrow the `tap` helper, and a few others such as saving an address or binding the music service, from unrelated test classes like `OrderInfoActivityTest`. This couples tests to one another in awkward ways. These shared UI helpers should live with the other common test jobs so that any test can use them without depending on another test class.

Right now `tap`, which finds the shown view whose text matches a word and clicks it or its nearest clickable parent, is a public static method on `OrderInfoActivityTest`. It relies on a private `shown` search. Tests elsewhere import it statically from there. `PayActivityTest` reaches into `WebShoppingFgmtTest.saveAddress`, and `MallVipActivityTest` calls `WebContainerTest.bindMusicService`. Those test classes are not meant to be libraries, and `Jobs` already holds the shared helpers such as `texts`, `idle` and `latestToast`. So I am moving `tap` and `shown` into `Jobs`, along with `saveAddress` and `bindMusicService`, and keeping their behaviour as it is.

Next, every caller's static import changes to `so.ttq.Jobs.tap`. In this file the plain `so.ttq.Jobs` import and the `TextView` import are unused either way. They probably supported the old layout, so I drop them. `StartTest` and `OrderInfoActivityTest` call `Jobs.tap` qualified instead. The other callers are files I have not checked yet, so they need a look. No new test is needed, because the existing tests that tap buttons exercise the helper.